Result callbacks from the BLE layer are declared as several separate interfaces in different packages, so handlers like the blood-oxygen sync callback are tied to one copy and can't be passed around interchangeably. Everything should use one shared, typed result callback contract.

Right now OxygenSyncCallback implements the untyped ResultCallback from app.callback. Its result(bean: Any) casts straight to HandleTestResultBean, updates the OxygenActivity screen and stores the value in AppPrefs.handleBloodOxygen. Other handlers point at their own copies in listener, app.result, app.ble and app.ble.callback. Because these are distinct types, a callback written against one copy can't be handed to code expecting another. Everything is moving to a single generic callback.ResultCallback whose type parameter is contravariant, so I'm switching this import over and picking a type argument.

The override keeps a non-null Any parameter, so ResultCallback<Any> matches the existing signature without touching the body. The Any? callbacks elsewhere still fit where an Any one is expected, thanks to the variance. I could type it as HandleTestResultBean and drop the cast, but whether the place that registers it accepts that still needs a look. So I'll keep this change narrow and leave the cast alone.

The parameter is named bean while the interface calls it t, which only changes named-argument use. A test should check that this callback still registers where the BLE layer expects one. Feeding it a HandleTestResultBean should update the view and AppPrefs.handleBloodOxygen exactly as it does now.